The screen that lists route directions decides its title ("To Home", "To Work", "To Your Destination") and which stored route list to show by comparing the destination code against bare numbers. Other screens pass the same kind of code between activities, also as bare numbers. Nothing ties a sender's number to a receiver's meaning, so one mismatch silently shows the wrong title or route. I want these codes defined once, shared by sender and receiver, with no visible change in behaviour.

Right now the list activity reads DESTINATION and compares it with 2, 0 and 1 in two places. The first sets destinationTitle, and any other value leaves it blank. The second chooses routeList from Intermediate.RANDOM_DESTINATION_ROUTE_LIST, ROUTE_LIST_HOME or ROUTE_LIST_WORK. The home and work branches also require the list to be non-null. Anything else, or isCloseByDestination being set, falls back to adding the "youAreCloseBy" string. A comment explains the numbers, but the compiler can't check that the activities starting this one use the same meanings.

I'll compare against the shared names in com.norlavio.util.Constants: RANDOM_DESTINATION, MY_HOME and MY_WORK. The activity that launches CommuteDecisionActivity with "destType" gets a named constant too, ANY_DESTINATION_ADDRESS. An enum would read better, but the code travels as an int extra, so int constants leave the intent packing and unpacking untouched. For behaviour to stay the same, those constants have to hold the values the literals had (2, 0 and 1 here). I still need to check that in Constants. I also need to check whether "destType" means the same code set as DESTINATION, because the sender previously passed a literal 0, which this file reads as home. Every other place that puts or reads these extras should probably switch to the names as well, or they can drift apart again.

A test should cover each of the three codes, checking the title and the chosen list. It should check that an unknown code gives a blank title and the close-by line. It should check that a null home or work list also falls back to the close-by line.